The compose helpers are called through two names. Some call sites use a `ComposeEffects` holder and others use `Effects`, even though they do the same job. In this callout content class, every layout node (the outer clickable box, the row, the focus column and the inner fill box) still materializes its modifier through `ComposeEffects`. The aim is for all of these call sites to go through the single `Effects` entry point, so that composables across the project use one consistent API. Rendering, click and focus behaviour of the callout must stay exactly the same.

Right now each layout block in this class follows the same inline node-emission pattern. It reads the composite key hash and the current composition local map, calls `ComposeEffects.materializeModifier(composer, …)` on the block's modifier, and then starts a reusable node with the `ComposeUiNode` constructor. There are four such call sites. They take `clickModifier`, `rowModifier`, `focusModifier` and `fill`. The helper is reached through a name that the project is moving away from. In the companion file, the remembered coroutine scope switches to `Effects.rememberScope` and modifier materialization switches to `Effects.materializeModifier`, so the target holder is `Effects`.

My approach is a straight rename of the receiver at each of the four sites. The arguments and the surrounding composer calls stay as they are. I am not rewriting these blocks to use the high-level Box, Row or Column composables, even though the code's shape hints at that. Doing so would change the group structure and the key hashing, which risks recomposition differences and has nothing to do with consolidating the helper. I also need to confirm that `Effects` exposes `materializeModifier` with the same `(composer, modifier)` signature and returns a `Modifier`. I also need to check that it is imported or resolvable in this class, and that no remaining `ComposeEffects` references are left here. Because other files change alongside this one, I should search for stray usages before the old holder is retired.

There are no new edge cases if `Effects.materializeModifier` behaves identically. The thing to verify is that composed modifiers, such as clickable and focus, still resolve against the same composer. A test should render the callout and check that the click handler on the outer box still fires and that the focus modifier on the column still takes effect. It should also check that the inner box fills as before. Ideally it should compare the semantics tree before and after the rename.